When a user finishes a custom review dialog, the answers go out through an API call named for creating orders, not for review answers. The completed answers should reach the review-answer request with the market, order and customer ids in their correct places.

Right now, once every answer is filled in, the click listener gets the API from `BrandCrmStore.INSTANCE.getApi()`. It builds the answer list and a `ResponseCallback` with code 3. It takes the custom review id, or null when no custom review is loaded, and passes all of this to `createOrder` in the order marketId, customerId, orderId. The API surface is being reorganised. The store now exposes `getApiService()`, and the service methods are named after what they do, as with the coupon and category fetches elsewhere. So this call site has to follow.

The renamed review call takes orderId before customerId. I need to swap those two arguments, not only the method name, or the ids would probably end up in each other's slots without any error. The null review id and a possibly null orderId still pass straight through. A test should finish the dialog and check three things: that the request carries the market, order and customer ids in the right positions, that the review id is null when no review is loaded, and that the incomplete path keeps its current behaviour.